On a store's page, the 在线客服 entry in the "more" menu should take the user to the site's customer service page in the app. No test covers this, so a broken link or missing entry flags would go unnoticed. The same goes for the 检查更新 check on the About screen.

Today the store test only follows the store. It checks "已关注" and "1人关注" and then moves on to MyAttentionActivity. The more menu is never opened. I want to click moreView and find the popup. Because the popup lives in its own window, I take the last entry from WindowManagerGlobal's window views. From that view I take the first item of rv_bottom, which should be 在线客服, and click it. After settling, I assert that the next activity's "data" extra is exactly the service URL with is_app_enter=1 and appNoLogin=0. Matching the full string means a missing or changed query flag also fails the test. I check this step before the attention list checks so the rest of the flow stays the same.

The version check is changing alongside. checkForUpdate no longer parses versionCode itself. It stores the server's UpdateBean through PreferencesManger.saveUpdateBean and succeeds whenever the server returns a bean. It fails with an empty message only when there is none. So the "up to date" decision probably moves to the caller, which still needs a look. The settings test should pin down the "已是最新版本！" toast after tapping the About screen's check button.